The nested result classes in FetchTagsUseCase, Failure and Success, don't compile. Their constructors run the null-parameter checks before calling the superclass constructor, and Java forbids that. The code should compile while keeping both the null checks and the field assignments.

Right now the Failure constructor calls Intrinsics.checkNotNullParameter on throwable before super(null). The Success constructor checks selectedTag and styleTags first, then calls super(null). Java requires the explicit super call to be the first statement in a constructor, so javac rejects both classes. The fix is to move super(null) to the top of each constructor and leave the checks right after it, ahead of the field assignments. I could drop the checks and rely on the @NotNull annotations, but that loses the runtime guard. I could also pass a checked value into the super call, but super takes null, not the parameters, so that doesn't fit.

The behaviour change is small. The superclass constructor now runs before the parameters are validated. That matters only if the parent constructor has side effects, which I probably should confirm in the sealed parent class. A test should show that passing null still throws and that valid arguments populate the fields.